The test closingThePictureLeavesOneTitleBar is flaky. A single tap on the goods image banner sometimes fails to open the picture preview, because a late network answer re-lays out the page and the tap is dropped. The test should reliably open the preview before closing it.

Right now the test opens the page past the guide and touches detailsGoodsImageBannerView once. It then immediately touches the view with id iv_video_preview_close. If a late response re-lays out the page just as the tap lands, the tap is lost. The close view never appears, so the second touch has nothing to act on, and the check that "Product Details" is gone from the shown texts fails for the wrong reason.

I want to keep tapping until the preview is really open. Inside waitFor I check whether the close button exists and isShown. If it does not, I touch the banner again, pass frames for 500, and return false so that waitFor retries. I wrap the whole thing in assertTrue, so a preview that never opens fails clearly at that point. A fixed delay would be the other option, but it would still race with the late answer. The later steps stay as they are: the close touch, passing frames for 300, and the title assertion.